The RxJava chain that loads and shows the card scan image is written with unclear single-letter calls and package names. You cannot easily tell which work runs on which thread, or what happens on error and on completion. It should read in plain RxJava terms, with behaviour unchanged, so the threading stays clear to anyone maintaining it.

Today the bitmap chain in MagicCardscanImageFragment ends with `.y(i.a.q0.a.c())`, `.q(i.a.h0.b.a.b())` and `.w(...)`. The `.w` call takes an `i.a.k0.f_2` consumer that calls showBitmap, plus two constants from `i.a.l0.b.a`. Matching the pattern used in the other screens, these are probably the I/O scheduler, the Android main-thread scheduler, a Consumer, and the missing-error and empty-action defaults. I will name them directly: Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.functions.Consumer, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. Load order, caching through BitmapLoader.cacheResult, and bindToLifecycle all stay as they are.

I keep `.w` because I am less sure which public subscribe overload it maps to for this source type. Renaming it would be a guess. I am also not adding real error handling, since behaviour should match exactly. A check should confirm that the bitmap still loads off the main thread and that showBitmap runs on the UI thread, matching the @UiThread method that follows.